Across the app, every list that adds a `DividerItemDecoration` passes a bare `1` as the orientation argument. A reader cannot tell from the call what that number means. The calls should name the orientation they intend, vertical, so the intent is readable and survives future edits.

Right now `CouponsUnavailableFrag` builds its `DividerItemDecoration` with the transparent drawable and a literal `1`. Right after that it creates a default `LinearLayoutManager`, which lays out items vertically. The literal is meant to be the orientation. It probably lines up with `LinearLayoutManager.VERTICAL`, and I should confirm that value against the decoration's constructor before relying on it. If the decoration compares against the framework constant, passing the constant itself keeps behaviour identical and makes the meaning obvious. I prefer that to a local named constant or a decoration-specific one, because the layout manager the lists use already defines the value.

The same magic `1` shows up in many screens: coupons, orders, messages, the shopping-cart popup, the repair, audio and scan forms, and others. I'll replace it everywhere so no call site keeps the bare number. Nothing else about divider height or `setDrawLastDivider` changes. Any check should simply pin down that divider spacing renders the same as before.